The shared ViewModel factory in the app package still has the generic name AppViewModelFactory. The project wants it to carry the app's own Renraren name. Every activity that builds its ViewModel through the factory, including VotingActivity, has to keep compiling and behave exactly as before.

Today VotingActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel takes the singleton from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to get a VotingViewModel. Other activities use the same call: LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity, GroupMemberActivity and several more. Some keep the factory in a local variable and some inline it. The need is only a naming one. The factory class is renamed to RenrarenViewModelFactory in the same app package, so every reference to it has to follow.

I am doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two names for one singleton and invite confusion. In this file only the import and the local declaration and call in initViewModel change. The getInstance(getApplication()) signature and the ViewModel lookup stay as they are. Further files still need a look for leftover references, such as fragments or the factory class itself. The check is simply that the project compiles with no AppViewModelFactory left and that VotingViewModel is still obtained the same way.